The lucky-draw prize dialog loses its prize after the app is recreated, for example on a screen rotation or when the process is restored. Today the goods are held only in a field set by the constructor, so a framework-recreated dialog has no prize and probably crashes or shows nothing. The dialog should show the same prize again after recreation.

Right now `newInstance` goes through a private constructor marked `@SuppressLint("ValidFragment")`, and that constructor assigns `mLuckyGoods` directly. When the framework rebuilds the fragment it uses the public no-arg constructor, and the field stays null. The no-arg constructor's comment even says so. `onCreateDialog` then reads the goods to fill the title and other views, so a null there is the failure. Fragment arguments are one thing the framework saves and restores for me. So the constructor should put the goods into a Bundle and call `setArguments`, and `onCreateDialog` should read them back into `mLuckyGoods` before anything else uses it. I could save the field in `onSaveInstanceState` instead, but that means handling the first creation and the restore as two separate cases.

A Bundle needs a storable type. I'll make `LuckyGoods` implement `Serializable`. Its fields shown are an int and two Strings, so that works. Any fields further down still need a check that they serialize too. A test should rotate the device or recreate the activity while the dialog is open, then confirm the same prize name and image still appear with no null failure.